When a user is deleted from the users tab, the stored current user can end up wrong. Deleting a row above the selected one leaves the stored position pointing at a different person. Deleting the selected row does not update the stored name. Deleting the last user leaves a stale user stored. The stored position, ID and name should always describe the user who is actually selected, or no user when none remain.

In the deletion callback, the code currently handles three cases. When the deleted position equals userPosition, it checks row 0 and writes UserPosition and UserID to preferences, but it leaves UserName holding the deleted person's name. When some other row is deleted, it re-checks userPosition unchanged. If the deleted row was above the selection, the list has shifted up, so the same index now highlights and stores the user below the intended one. When the list becomes empty, it only installs an adapter over the empty list, and the preferences keep the removed user's position, ID and name.

I'll write the name as first name plus space plus surname in the selected-row case, matching the "Bea Lee" form the test expects. When position < userPosition, I'll decrement userPosition and persist it; the ID stays valid. For the empty case I'll reset position and ID to 0 and remove UserName. A test should select the third of three users, delete the first row and expect position 1 with Cid's ID and name and row 1 checked. It should then delete the selected row and expect 0 with Bea's details, and finally delete the last user and expect "0 0 null".